When I record an exchange-in quantity that is larger than the stock on hand, the app shows the "stock insufficient" toast. It still saves the IN line, then shows the success message and closes the screen. The exchange ends up with an IN line that has no matching OUT line. If the stock is too low, nothing should be saved. I should stay on the material list after the warning so I can try a smaller quantity, and no half-recorded exchange should be left behind.

In the dialog's save handler, the code builds orderExDetilIN, tags it with the session exchange id, the loading trx id and order type "3", and calls insertOrderDetailIN on it right away. Only then does it compare onHand with the typed quantity. If the stock covers the quantity, it also writes the OUT copy through insertOrderDetail. If not, it shows message_stock_insufficient and then falls through to the success toast, the refresh and the Activity finishing. So a quantity of 30 against 25 on hand leaves a lone IN row, reports success, and closes the screen. The header comment and the inline comment both describe this as intended, so they are wrong once the behaviour is fixed.

The smallest fix is to move insertOrderDetailIN inside the onHand check, so both rows are written together or not at all. I also add a return in the else branch, so the success toast, refresh and finish are skipped and the list stays open. I could instead write the IN row and delete it on failure. That would mean an extra write plus a rollback path for no gain, and the object is not persisted until the insert anyway. I also update both comments to say that neither row is written when stock is short. Integer.parseInt on the field is unchanged, so an empty field should probably still be handled elsewhere.

The existing test that produced an IN-only exchange by overdrawing stock no longer works. It needs a different way to build an incomplete exchange, and an OUT-only line fits. A new test should overdraw on the IN screen and then check three things: the latest toast is the insufficient-stock message, the Activity is not finishing, and RealmMaterialExcIN has zero rows.